The world's helper that paints the elliptical drop shadow under heroes, NPCs and map objects is named as if it drew a generic sprite. Callers reading the draw code can't tell that these calls are shadows. Rename it so its purpose is obvious, keeping the rendering exactly the same.

In GameWorld, drawSprite takes a centre point, width, height, colour and depth. It shifts the point by half the width and height and calls Painter.paintSprite with a 0–360 arc and fill enabled, which gives a filled ellipse. The Chinese comment above it already says it draws an elliptical shadow. Hero calls it with 24×6 under the body in both the busy and non-busy branches. Npc calls it with 16×8 when hasShadow() is true. GameWorld's own map loop calls it with 16×8 or 14×6 depending on mapGrid[i][7]. The name drawSprite is misleading, because real sprites go through Painter.drawAnimated and paintTile right beside these calls.

I'm renaming the method to drawShadow and updating its inline comment, not adding a wrapper. Keeping the old name as an alias would leave the confusion in place. Every call site in Hero, Npc and GameWorld has to switch at once. I should also search for any other callers of drawSprite that would stop compiling. The arguments and the paintSprite call stay untouched, so the output should be identical, and a build with unchanged shadow rendering is enough to confirm it.